In the video-pick result handling, the variable holding the picked URI's text is named `mimeType`, but it is not a MIME type. This misleads anyone reading or changing the "video" check. Rename it so the name says what it holds, with behaviour unchanged.

When `requestCode` is `REQ_PICK_VIDEO` and the result is `RESULT_OK`, the handler takes `data!!.data`, turns the URI into a string, and stores it as `mimeType`. It then checks whether that string contains "video". The comment above the check already says the test looks at the URI text and not at a MIME type from the resolver, so the name contradicts the comment. Someone could easily assume a real content type is being checked. I'm renaming it to `uriText` at both the declaration and the `contains` call.

I'm deliberately not changing the check to ask the resolver for an actual MIME type. That would alter which picks are accepted, and this task is only a rename. Nothing else in the file should reference the local, though I'll confirm that. Since there is no logic change, there's little to test. At most, I'd check that a URI whose text contains "video" still reaches the `Media.DATA` query, and that one without it doesn't.